The web API tasks send their completion broadcasts with the action names and the "result" extra key typed as string literals, and each task repeats them. Receivers must match these exact strings, so one typo silently breaks a listener. Each action name and extra key should be defined once and shared by senders and receivers.

In UbiSettingsTask, onPostExecute sends "com.valdavik.engage.webapi.tasks.SETTINGS_COMPLETE" with the result under the literal key "result", and only when mSendBroadcasts is set. The same pattern repeats across the other task classes. Some add setPackage, UbiOAuthLoginTask picks between LINK_COMPLETE and LOGIN_COMPLETE, and UbiUploadTask also uses "index" and "total". Receivers have to copy these strings, so nothing catches a typo on either side. I plan to put the action names in a UbiWebApiConstants class in the webapi package and the extra keys in the shared Constants class, because the keys are not specific to one action.

Every constant must hold exactly the old string. Otherwise existing receivers and intent filters stop matching. Whatever registers for these actions, such as receivers or manifest filters, still needs checking and should switch to the constants. Broadcast behaviour otherwise stays the same: the mSendBroadcasts guard, setPackage where it is already used, and a null result on success in UbiSettingsTask. A test should assert that each constant equals its former literal.